CustomMenu logs out-of-range positions through an unclear logging class, a_2.d, imported from l.a. The wider codebase is moving to the standard Timber logger. This widget should log through Timber too, so its debug output goes wherever the project's other logging goes.

Right now CustomMenu imports l.a.a_2 and calls a_2.d.d with the message "Position size greater than list size". It does this in both selectMenu and setMenuTextAtPosition, when position >= menuList.size(), and then returns early. The name a_2.d is unclear and gives no hint of how it relates to the app's logging. Other classes in this sweep already call Timber directly, for example Timber.d and Timber.e. I'll follow that and call Timber.d with the same message here, instead of wrapping a_2 or adding a local helper.

Only the import and the two call sites change. The bounds check, the early return, and the rest of selectMenu stay as they are, including the rule that tapping the already-selected item does nothing. Negative positions still aren't guarded, but that is outside this task. Other files probably need the same import swap, so I'll search for any remaining uses of l.a.a_2. A simple test would call selectMenu with an out-of-range index and confirm it returns without throwing or changing the selection.